The VIP screen adapters still import the report helper `VipReportHelper`, an `OnItemClickListener` from a loose `listener` package, and `UrlConstants` from `web`. These locations are out of step with where the rest of the code now keeps the reporting utility, the adapter click listener and the URL constants. Point the danmu style section at the consolidated locations so it builds and reports clicks exactly as before.

Today `VipDanmuSectionAdapter` lays out danmu styles in a grid. On a tap on a non-null `DanmuStyleInfo` it calls `VipReportHelper.reportDanmuStyleClick("MyVip", item, position)` and then opens `UrlConstants.DANMU_STYLE_URL` through `WebActivity`. A null item ignores the tap. The other VIP delegates (pendant, privilege, header, recharge activity) are moving to `ReportUtils`, `com.cytatro.adapter.OnItemClickListener` and `config.UrlConstants`. This file has to follow, or it keeps pointing at the old names. I am not adding a shim that re-exports the old class, because every caller switches together and a leftover alias would only hide stale imports.

The change is a rename at import and call sites only. The same method name, `reportDanmuStyleClick`, keeps the same arguments. The null guard, the screen tag "MyVip" and the URL constant name all stay the same. I still need to check that `ReportUtils` really has `reportDanmuStyleClick` with this signature. I also need to check that `config.UrlConstants` defines `DANMU_STYLE_URL`, and that the cytatro `OnItemClickListener` has the same `onItemClick(ViewGroup, View, T, int)` shape. A test should pin down two things. Tapping a valid style reports once with "MyVip" and the position, then launches the danmu style URL. A null item does neither.